The card-back view model builds its coroutine scope from the unclear helpers g_2.a() and g0_2.b from the zj package. Nobody reading the code can tell what job or dispatcher the scope gets. It should say plainly that it uses a supervisor job on the IO dispatcher, the same as the other Pulsate classes now do.

Today PulsateCardBackViewModel creates its scope as CoroutineScope(g_2.a() + g0_2.b). The names say nothing about what they produce. The sibling classes are being moved to CoroutineScope(SupervisorJob() + Dispatchers.IO), which suggests that pair is the intended meaning: a supervisor job, so one failed child does not cancel the rest, running on IO. I'm assuming that mapping from the other files rather than proving it, so the replacement has to keep those semantics exactly. Only the import of CoroutineScope is already here; I add SupervisorJob and Dispatchers and drop the two zj imports.

I keep the scope a private, separate scope instead of switching to viewModelScope. viewModelScope would bring in main-dispatcher semantics and cancellation on clear, which is a behaviour change and not a cleanup. The CoroutineExceptionHandler that reports through pulsateNewRelicManager().caughtException stays as it is. A test should check two things: a failing launch is reported through the handler, and it does not stop later launches on the same scope.